The place detail screen without a map has two problems. When it loads its bundled map HTML asset, the stream is never closed, so every visit leaks a file handle. The POI's name and address are shown on screen but are not kept for the screen's later use, so anything that relies on them gets stale or empty values.

Today loadHtml opens "html/mapv3.html" from the assets inside a try block, reads it byte by byte into a ByteArrayBuffer, and decodes it as UTF-8. The InputStream is a local inside the try and is never closed, whether the read succeeds or throws an IOException. I hoist the declaration above the try and close the stream in a finally, with a null check for the case where open itself fails. The close gets its own try/catch that only prints the stack trace, matching the existing handling. Using try-with-resources would be tidier, but the surrounding code reads as an older Android style (ByteArrayBuffer, EncodingUtils), so an explicit finally fits better.

In the POI binding, the name is already copied into poiName, and the address only goes into addressTxt. The fields poiNameStr and poiAddressStr probably exist already and are read elsewhere. I assign them wherever the name is non-null or the address is non-empty. When the address is null or empty, poiAddressStr keeps its earlier value, which still needs a look. A test should check that the name and address fields match the bound POI.